The install referrer reporting does not line up with how the rest of the app now handles analytics and date formatting. It reaches Firebase Analytics through a different accessor than the one the application sets up at startup. It also formats referrer timestamps through helpers that no longer match the shared formatting utilities the first-open code uses, and it still carries an unused preferences import. I want the referrer user properties and the details event to go through the same analytics instance the application initialises. Dates should be formatted the same way as elsewhere, so attribution data keeps arriving after startup is rewired.

Right now the referrer callback in AppInstallReferrerUtil decodes the referrer URL, then sets the utm_source, installer and referrer_click_date user properties and logs INSTALL_REFERRER_DETAILS. Every one of those calls goes through AppHolder.analytics(). The click and install timestamps are formatted with an extension call, formatEpochSeconds, on the Long. The application's onCreate now assigns FirebaseAnalytics.getInstance(this) to AppHolder.firebaseAnalytics and starts this code via AppInstallReferrerUtil.queryInstallReferrer. AppFirstOpenUtil already writes through AppHolder.firebaseAnalytics and formats with the top-level formatTime(value, pattern) from ads.cooling. The referrer code is the odd one out, and it probably no longer resolves against the current helpers.

I'll switch each analytics call to the AppHolder.firebaseAnalytics property rather than keep an accessor function. That property is the one onCreate assigns, before either GlobalScope coroutine launches, so the referrer callback should always find it set. For formatting I'll use a top-level formatSeconds(value, pattern) in ads.cooling, mirroring formatTime. The referrer timestamps are epoch seconds, while first-open works in milliseconds, so I must not reuse formatTime here. I'll also drop the unused common.PreferencesKeys import, as the first-open file does.

The branch logic must stay exactly as it is. With a click time, referrer_click_date is the six-digit yyMMdd of the click and the result is appInstallTime minus referrerClickTime. With no install time, the date is "000000" and the result is -1. Otherwise the date is the eight-digit yyyyMMdd of the install time and the result is -2. The mixed date widths are deliberate per the comment, so I keep both patterns unchanged. Other callers of AppHolder.analytics() or formatEpochSeconds elsewhere in the project still need a look so they don't break.

A test should pin down the three branches. It should check the property value and the returned delta for each. For example, click 1000 and install 1060 should give 60 and a yyMMdd date for second 1000. No timestamps should give "000000" and -1. Only an install time should give a yyyyMMdd date and -2. It should also confirm the properties and the details event reach the instance stored in AppHolder.firebaseAnalytics.